Loggers across the app are obtained through a static factory on the LLog logger type itself, which couples every class to that type's creation logic. Logger creation should go through the logging implementation entry point in co.syvizo.m.application.log instead, consistently across all classes, without changing what gets logged.

Right now BottomBarViewLockscreen creates its static LOG field by calling LLog.getLogger with its own class. The same pattern repeats in many other classes: PuzzleLogicHelper, LockscreenIntentBase, WordBundle, the result activities, and more. The goal is to route logger creation through a single implementation class, LLogImpl in co.syvizo.m.application.log. LLog then only describes the interface callers log against, and doesn't also decide how loggers get built. I'm leaving the field type as LLog so every existing LOG call site compiles unchanged. Only the factory call and the imports change per file.

This is a mechanical sweep. Each class needs the LLogImpl import and the swapped initializer. Some classes, such as HintDataTypeA and PuzzleSurveyRound, also need explicit imports for their superclasses, which probably means they now sit in a different package from those superclasses. I still need to check that LLogImpl.getLogger returns an LLog, and that no caller anywhere is left on the old factory. A build plus a quick check that log output still carries the right class tag would pin this down.